Several location-driven tests (clubs, nearby clubs, store groups, located parties, nearby people) hand the app one GPS fix and then wait for lists to fill. A real GPS keeps reporting while a client is listening, so a screen that asks again, or listens through a second client, gets no more answers and the wait can run out. These tests should keep feeding the position, the way a phone would, until the expected rows appear.

Today these tests call Gps.fix, which waits until a location client is asking, answers once with the coordinates, and returns. The test then calls Screens.waitFor on its own condition. If the screen asks for location again after that single answer, perhaps because another fragment or a refresh registers its own request, nobody answers, and the list never fills. FindGroupsTest's recommended-clubs case already works around this with an inline waitFor lambda that calls Gps.answer whenever Gps.asked is true, which probably means the one-shot pattern was not enough there either.

I'd rather fold that pattern into Gps than copy the lambda into every test. A fixUntil helper taking the description, the coordinates and a BooleanSupplier runs one waitFor that both answers and checks the condition. Answering on every poll would flood the shadow LocationManager with fixes, so I keep a poll counter and answer only on every hundredth poll, and only when asked() is true. The doc comment describes this as about every two seconds, like a GPS. The first poll answers only if a client is already asking, so a request that comes later waits for the next hundredth poll. With the helper in place, ClubListsTest, LocatedPartiesTest, FindGroupsTest and NearbyPeopleTest replace their fix-then-wait pairs, and the unused static waitFor imports go. In the hall test the fix now comes after the RecyclerView lookup, which is harmless. Each test's condition and failure message stay as before, so the assertions still check that the right rows show.